The network calls in this fragment chain their Observable operators through one-letter method names like `a`, `b`, `d`, `g`, `z` and `Schedulers.e()`. These do not match the RxJava API that the rest of the code is written against, so the chains are unreadable and probably do not build. Every request here needs the usual, readable setup: tied to the fragment's lifecycle, doing the work on a background thread, delivering results on the main thread, and retrying on network failure. The same cleanup is wanted across the other screens that use this pattern.

Every request in this fragment has the same shape. It builds a param, asks `ServiceGenerator` for a service, and then chains six calls before handing a `NetWorkSubscriber` to the last one. The requests are the collection list, the new recommend list, adding an information collection, praising, commenting, following and adding the read count. The operator names are unclear: `a`, `d`, `g`, `a` again, `z`, `b`, with `Schedulers.e()` passed to two of them. `a` appears twice with two different meanings, taking a lifecycle transformer the first time and a scheduler the second. That alone shows the names do not line up with the public Observable methods, and the chains cannot be read or checked as written.

From the arguments I can tell what each position is for. `bindToLifecycle()` is a transformer, so that call is `compose`. `AndroidSchedulers.mainThread()` is where results are observed, so that is `observeOn`. `RetryWhenNetworkException` is a retry handler, so that is `retryWhen`. The final call taking a subscriber is `subscribe`. The two calls taking `Schedulers.e()` sit in the usual `subscribeOn` and `unsubscribeOn` slots. For Retrofit calls the scheduler there is almost certainly `Schedulers.io()`. That is a judgement, but it is the standard choice for blocking network work.

I want to rename in place and keep the operator order exactly as it is. The chain is compose, subscribeOn, unsubscribeOn, observeOn, retryWhen, subscribe. I could wrap the whole sequence in a shared transformer, since it repeats in every method and across other screens. That would be a larger refactor, though, and it would change how lifecycle binding interacts with the generic types. `InformationLabelActivity` already needs `this.<T>bindToLifecycle()` to make it type-check. A plain rename keeps each call site's behaviour identical and easy to review. Pulling the chain into a helper can come later.

The ordering is the main edge case. `retryWhen` comes after `observeOn`, so a retry re-subscribes upstream, and the `subscribeOn(io)` above it still governs where the request runs. I keep that arrangement and do not reorder. The follow request assigns `observable` in two branches and then chains on the variable. The rename applies to it the same way, and the comment about flipping the follow flag only after the server accepts, with event code 4134, stays accurate. The subscriber bodies, such as `onRefreshFinished`, `loadMoreComplete`, `dismissProgressDialog` and the toasts, are untouched. This file already calls `AndroidSchedulers.mainThread()`, so only the operator names and `Schedulers.e()` change here.

The same pattern needs fixing elsewhere. `OtherWorkSetActivity`, `HomeWorkSetsFragment` and `InformationLabelActivity` use the identical chain. The two activities also use `AndroidSchedulers.a()`, which becomes `mainThread()`. Any other file still using these short names needs a search. If one is left behind, it may keep the build broken or keep code that reads differently from everything else.

For testing, the first bar is that the project compiles against the real RxJava and RxLifecycle APIs. Beyond that, a test with a swapped scheduler should confirm a few things for the list and action requests: the `onNext` callbacks run on the main thread, a network exception triggers `RetryWhenNetworkException` before failing, and destroying the fragment stops delivery through the lifecycle binding. For follow, the test should check that the flag and the 4134 event happen only after a successful response.